When the server MOTD holds nothing but an old sync payload, a reload or restart writes a MOTD that is just a leading space plus the new payload, with no readable text. The default "A Minecraft Server" text should be used instead, so the payload never forms the whole MOTD.

The reload handler reads server.getMotd() and swaps a null or blank value for "A Minecraft Server". Only after that does it strip the old payload with nexussync$stripOldPayload and append the new one. A MOTD such as "NXS1:abc" is not blank, so it passes the check unchanged. Stripping then leaves an empty string, and setMotd receives " " plus the payload. The check and the strip run in the wrong order. The startup path in LacunaSyncNeoForge has the same flaw, so both places need the same fix.

I will strip first and run the blank check on the cleaned result. That covers an empty MOTD, a whitespace-only MOTD and a payload-only MOTD with one test. Because the raw getMotd() value now goes straight into the strip helper, I need to confirm that nexussync$stripOldPayload handles null and never returns null. Otherwise the isBlank call would throw. A test should start from a MOTD that is only a payload and check that the result is the default text, a space, and then exactly one payload. A second test should check that "Hi NXS1:abc" still becomes "Hi" plus the new payload.